The news adapter's position arithmetic does a pointless round trip. When it maps an adapter position back to a list index, it takes an integer division, turns it into a Float, and rounds it back to an Int. This happens for news rows and for StartApp ad rows. It adds an import and a comment that has to explain why it changes nothing, and it hides the intent. The same pattern appears in the sibling news adapter. I want plain integer arithmetic that gives exactly the same indexes, so the mapping is easier to read and trust.

In onBindViewHolder, for item type 0, when ITEM_FEED_COUNT is above 1, the code computes adRowsBefore as position / ITEM_FEED_COUNT, converts it with toFloat(), and subtracts roundToInt() of it from position. The StartApp branch of the ad path does the same and then binds listPos - 1. Because the division is already between two Ints, the result is whole. Converting it to Float and rounding cannot change the value for any realistic row count. The conversion only adds noise, and the doc comment above onBindViewHolder has to say that roundToInt "only converts the already whole number".

I am dropping the Float step and keeping adRowsBefore as an Int, so listPos becomes position - adRowsBefore. I could keep roundToInt and just document it, but that keeps a misleading hint that fractional values are possible. Switching to floating division would change behaviour, which I do not want. The kotlin.math.roundToInt import then goes unused and should be removed. The comment's example stays valid: with a count of 5, position 7 maps to 6, and the StartApp example of position 5 becomes 3 after the shift. I am trimming the remark about roundToInt from the comment. T2AdapterNews3 carries the same pattern in both bind paths and in its item count formula, so it gets the identical treatment.

A test should pin the mapping for a fixed ITEM_FEED_COUNT. With a count of 5, position 7 should give index 6, and position 5 on the StartApp path should give 3. It should also confirm that positions just below and at block boundaries map identically to before.